The Add Member tests are long and repetitive. The two billing tests each sign in, open Add Member from the drawer, fill Neha's plan, tick the GST and set discount and payment in about a dozen near-identical lines. Casts to EditText, main-looper idling and the started-activity checks are spelled out by hand everywhere. The spinner picker lives in this test class, so sibling member tests choose items by index instead of by label. I want the test to read as the steps a user takes, with shared steps written once, and with the same behaviour still covered.

Today each test in this class drives the screen with raw Robolectric calls. A field is filled by casting findViewById to EditText and calling setText. The looper is flushed through shadowOf(android.os.Looper.getMainLooper()).idle(). A submit is forget(), then a click on btn_submit, then an idleUntil on peekNextStartedActivity. The next screen is started from getNextStartedActivity(). The two billing tests, addsAMemberWithPlanFeeDiscountTaxPaymentAndPhoto and taxIncludedInThePriceIs…, repeat the same setup. They differ only in the discount type, the discount value, the amount paid and whether the tax-inclusive box is ticked. The public static pick(Spinner, String) sits here, while RenewPlanTest and MemberListAdapterTest pick the payment type with setSelection(1), which depends on the spinner's item order.

I move the generic steps into the shared base class MemberCase: typing into a field of an activity, dialog or view, idling the main looper, picking a spinner item by its label, peeking at and taking the next started intent, and starting that screen. Then every member test uses them. Spinner selection by "Cash" in the payment tests becomes readable and no longer depends on item order. In this class I keep two private helpers. One builds the filled form from the four values that vary. The other submits: it forgets earlier intents, clicks btn_submit and waits until something starts. I could have used a JUnit parameterised test for the two billing cases, but their assertions differ a lot (photo, member row, invoice text), so one helper with arguments fits better.

The merged form step changes small details, and I check each one. The tax-inclusive test used to wait only for the enrolment fee of 500. Now it also waits for et_uID to read "2", which holds because both tests sign in to branch one the same way. The first test never touched chk_taxIncusive. Now it sets it to false explicitly, which matches the default it relied on. The tax-inclusive test used to submit without forget(). Going through the shared submit clears stale intents first, which only makes the wait stricter. The edit test and the VIP test also take the shared submit, so their forget/click/wait sequences fold into one call.

I also trim assertions that add nothing. The separate query on invoice for plan_amt, enrollment_fee, discount_amount and tax_amount repeats numbers that the MemberInvoice text assertion already pins (Amount 3000, Enrollment Fee 500, Discount 500, Tax 540). The assertNotNull on user_img after picking a photo only proves the layout has that view, not that a photo was picked. The saved image name is checked through the member row instead. The member-row checks for mem_id, gender, plan, expiry, due and image join into one string compare, and so do the amount and expiry checks, so a failure shows every field at once.

Imports follow the change. Spinner and assertNotNull go. java.time.Duration is imported so the idleFor calls lose their qualified names. Sibling tests drop their own RuntimeEnvironment and shadowOf uses where the shared helpers now cover them.

The tests must still pin the same behaviour. With a flat 500 discount and 18% tax on top, the total is 3540, 2000 is paid and 1540 is due, and the member is saved as a female "Monthly" member expiring thirty days from today. With a 10% discount on the plan only and tax included, the split is 2712 taxable and 488 tax, with nothing due. A taken member ID is refused, and a VIP is saved with no invoice. An edit updates the name, ID and gender, and a later payment brings the due amount to 1800. Afterwards I still need to run the whole member suite, because pick and the other helpers now live in the base class.